The HTTP helper has several reliability problems. A GET whose URL already carries a query string gets its extra parameters glued on without a separator. A request that gets a non-200 response is treated as success. Compressing to a path whose ".zip" file already exists reuses that file. A chunked upload records a segment as sent even when the server rejects it. The token registry is also not safe to use from several threads. Requests and resumable uploads should fail or resume correctly instead of silently corrupting state.

Several separate faults in `HttpRequester` produce wrong results without any error. When the query string is built, the branch that handles a URL that probably already has parameters appends the URL and then the first key=value pair straight after it. That yields something like `...?a=1b=2`. Adding an "&" after the URL in that branch fixes it, and the loop over `data` stays as it is. In the method that reads the connection response, a non-200 code falls through as if it had worked. I want to throw an exception carrying "resCode:" and the code inside the existing try, so the current catch logs it and rethrows like any other failure. `tokenRegister` is a static `HashMap` that several threads can touch. A `ConcurrentHashMap` behind the same `Map` type is the smallest fix, and `tokenSeed` is already atomic.

`getZipFile` always returns `path + ".zip"`, so a leftover archive gets clobbered or mixed in. I'll probe `path.1.zip`, `path.2.zip` and so on until I find a name that doesn't exist. That probe can race with another writer. Callers that expected the fixed name still need a look.

In the segmented upload loop, `uploadSegment` already returns a boolean, but the result is ignored. The page record therefore marks `marks[i] = 1` and writes 1 at offset 12+i even after a failed send. On failure I'll break out before touching the record, so a later resume retries that segment. A test should check the query separator, the exception on a non-200 code, collision-free zip names, and that a rejected segment stays unmarked.